The network settings screen is out of step with the shared connection config model. It still reads and writes the NTRIP credentials through per-mode password fields, and the APN user through a field name the APN config does not use. The screen should load and save the ZHD password, the base password and the APN user through the fields the model actually provides. ZHD and base values must still go to separate slots, so switching modes does not mix them. The base, rover and CORS settings screens need the same alignment.

Today this fragment shows either the ZHD or the base fields, depending on the mode. In ZHD mode it fills the mount point from `ntripConfig.mountPoint` and the password from `ntripConfig.credentials.zhdPassword`. Otherwise it takes the base mount point from `LinkController`'s base station and the password from `credentials.basePassword`. On save it writes back only the pair for the current `networkConfig.mode`. The APN spinner handler fills the user box from `config.user`. These names are what need to change. The credentials object is probably now a plain user/password pair, and the APN config exposes `username`. Wherever those old names are gone, this code no longer builds.

I'll keep the existing split between modes rather than folding both into one field. The comment says each mode keeps its own password field. So the ZHD box maps to `credentials.user` and the base box to `credentials.password`, which keeps two distinct slots. Storing the ZHD password under a field named `user` is unclear and still needs a look. I should check whether anything else, such as the code that builds the NTRIP login, reads `user` expecting an actual user name. The load and save paths must use the same field for each box, or values will drift between reopenings. The baud-rate handling and the mount-point sources stay as they are.

The same rename applies in the base network and rover network fragments, which follow the same ZHD/base branching. The CORS Qianxun extra string needs attention too, because the status fields it used seem to have changed. A test should save in ZHD mode and then in base mode, reload each time, and confirm that each password round-trips without overwriting the other. It should also check that choosing an APN entry fills the user, name and password boxes from that entry.